Two small cleanups are wanted in AccountScreenTest. One check on the "Device: Unreadable" label is written as a hand-rolled null comparison, while the neighbouring label checks use a direct not-null assertion. A test ends with a stray main-looper idle after its server-restart cleanup. The goal is tests that read consistently and do no needless work.

In the retired-slot test, the other labels are checked with assertNotNull on find(activity, ...). The "Device: Unreadable — recover it in the game" label is checked with assertTrue(find(...) != null) instead. Both pass and fail in the same cases. The failure message does not differ: with no message given, JUnit 4's assertNotNull, like the assertTrue form, fails with a bare AssertionError. Switching to assertNotNull matches the line just above it. Nothing else changes.

The later test ends with a finally block that calls AccountServer.start(). After that comes shadowOf(Looper.getMainLooper()).idle(), but no assertion follows it. My guess is that nothing later needs the queued main-thread work to drain, so I'll delete the call. I still need to check two things: that no later test relies on this test leaving the main looper drained, and that the test runner resets the looper between tests.